The date picker has several bugs. With February selected, moving the year wheel does not update the number of days, so a leap year and a normal year show the same day list. Calling setFormat after the view is built changes the mode but not the pattern used to read and show dates. In time-only mode (HH:mm:ss) and format 9, the initial value is read wrongly, so the wheels open at the wrong time. An empty numeric string can also crash the view. Each of these should behave correctly, so users can never see or pick an impossible date.

In the wheel-change handler, the day list is rebuilt only when selectmonth differs from lastmonth. But setSumDay4Month also takes the year, and February depends on it, so a year change with February selected leaves a stale day count. Another effect: lastmonth starts at 0, which is also January's index. So if the first selection is January, nothing is rebuilt on that first pass. I want to track the year as well, in a lastyear field, and rebuild when either value changes. Because lastyear starts at 0 and the year text is never 0, the first pass always rebuilds, which fixes the January case too. setSumDay4Month receives the current day, so I probably rely on it to clamp the 29th when moving to a non-leap year. That still needs a look.

format_string is computed only in initformat, which initdata calls. setFormat only assigns date_format, so the mode and the pattern fall out of step. The simplest fix is for setFormat to call initformat itself. That keeps the single place where the pattern is derived, rather than duplicating the mapping from format to pattern. I update the initdata comment so it no longer describes the stale behaviour.

Parsing in time-only mode has two faults. The substring of the last formatlen characters is taken from the raw input, without getLongStringTime normalising it. A short or oddly shaped input therefore gives the wrong slice, so I normalise first and then slice. The second fault: strDate is then "2014-11-23 " plus the time, but it is parsed with format_string. The parse reads only a leading match, so a time-only pattern cannot match a string that starts with a date. For format 3 I parse with the full "yyyy-MM-dd HH:mm:ss" pattern. Format 9 probably has the same problem, with a pattern whose leading part does not line up with the normalised full string, so I treat it the same way. Patterns for other formats read a prefix of the full string and stay as they are.

getIntString checks the input against "[0-9]*" before converting it. That pattern also matches the empty string, so an empty input passes the check and probably reaches Integer.parseInt and throws, despite the comment promising 0. Requiring at least one digit fixes that without touching the conversion. The new Integer.parseInt(year) in the handler uses the same shown text as the existing call next to it, but it runs even when the month is unchanged, where no parse ran before.

Tests should pin down several cases. Switching between 2016 and 2015 with February selected must change the day count from 29 to 28. The first selection of January must build the day list. setFormat(3) after construction must make a "… 13:45:30" value place the wheels at 13, 45 and 30. A format-9 value must also parse to the expected fields, and getIntString("") must return 0.